When job outcomes are stored in the catalogue, the client-side row builder can only describe a single row with literal values and attached files. It cannot point a row's foreign keys at other rows created in the same store request. It cannot ask that an equal existing row be reused instead of duplicated. It also cannot tell which mandatory attributes are still empty before the request goes out. The orchestrator needs all three to turn a job's outputs into linked metadata rows. It should learn about missing required values on the client side rather than through a failed store.

Today a StoreTable is a new row of one table. It has a temporary id derived from the table's primary key, a map of SetEqualAttribute settings, and maps of URIs, files and streams to attach. When it builds its part of the StoreRequestType it sets the table, domain and id. It then writes one StoreAttributeType per set or URI-appended attribute, invoking the attribute's set method on a TypedValueType. Nothing ties one row to another, and the createIfNotExists flag of the request instance is never set. The outcome storer wants to create, say, a file row and a job row that refers to it, in one request. It also wants existing rows to be matched rather than duplicated, so those gaps have to close.

For references I keep a map from the referencing SchemaAttribute to the StoreTable it points at. referenceStoreTable(other) walks table.getForeignKeys(). Each foreign key is a map from referencing to referenced attribute, and the method records every referencing attribute whose target belongs to other's table. When the request is built, those attributes join the set that gets StoreAttributeTypes. If the referenced row has an id, the attribute gets setInternalRef with that id, so the access service resolves the link inside the request. Otherwise the code falls back to a plain value, if one is set. I prefer internal refs over copying the other row's key value, because the referenced row's key does not exist until the service stores it. The temporary id is the only handle available on the client. One edge case is a table with two foreign keys to the same table: both get linked to the same row, which is acceptable for now.

Reuse is just a boolean, mayAlreadyExist, that maps onto the instance's createIfNotExists when true. It stays unset otherwise, so existing requests keep their current shape.

The mandatory check goes over table.getAttributes(). It skips primary keys, which the service fills, and anything that is set, referenced, or given a URI, file or stream. It also skips attributes with no options. Among the rest it collects those carrying a Mandatory option whose setting is MandatoryLevelType.MANDATORY. Returning a collection rather than throwing lets the caller decide whether to ask for more input, log, or give up.

There is also a convenience constructor that takes a Set of SetEqualAttribute. It takes the table from the first setting's schema attribute and then calls setSetting for each one. An empty set would fail on iterator().next(), so callers must pass at least one setting. Mixed tables in the set depend on what setSetting does with a foreign attribute, which still needs a look. The new three-argument SetEqualAttribute constructor and SchemaHandler.getSchemaAttribute for dotted names go with this, so the orchestrator can build settings from names in job descriptions.

A test should build two rows where the first's foreign key targets the second's table, call referenceStoreTable, and check that the request carries an internal ref equal to the second row's id. It should check that createIfNotExists appears only after setMayAlreadyExist(true). For getRemainingMandatoryAttributes, a table with one mandatory attribute should report it while unset and stop reporting it once it is set, referenced or attached. Primary keys and attributes without options should never be reported.